Some callers take a two-argument function through the V4.e_2 interface, which expects a method named e. ChatNotifyLabel and the other composable callback classes implement only V4.Callback2. They therefore cannot be passed to those callers. Each should be usable through either interface and behave the same way through both.

ChatNotifyLabel implements V4.Callback2, and its two-argument invoke renders the label text with TextComposables when it is enabled and then returns I4.Unit.a. Some code probably expects a V4.e_2, whose single entry point is e(Object, Object). As things stand, ChatNotifyLabel cannot be handed to that code without a wrapper. Putting a wrapper at every call site would scatter adapters around. I would rather have the class declare V4.e_2 as well and give it an e that simply delegates to invoke. That keeps a single body of logic and avoids any drift between the two entry points.

The same gap exists in TimedBlock, ModifierBlock, TaggedBlock, MultiCaseFunction, EndCallOnFailure and the other callback classes, so they all get the identical bridge. The e_2 contract still needs a look to confirm it has no other abstract methods. A test should check that e and invoke give the same result for the same arguments, including the disabled path.